In the channel pager, channels of the web-link type are not shown as web pages. They fall through to the default news list. The pager is also handed a channel-change callback but never passes it on, so the host cannot tell when a user follows another http(s) address inside a web channel. Link channels should open their page and report such navigation to the host. Screens should also stop their pending requests when they close.

Right now `BaseFragment` has a protected `changeViewByLink` field, but nothing sets it from outside. `ChannelPagerAdapter` takes a `ChangeViewByLink` in its constructor and then drops it. I'm adding a public setter on `BaseFragment` so the adapter can hand the callback to the link fragment it creates. The callback is an interface, not something that can go into a `Bundle`, so a setter is the practical route rather than arguments. The catch is that a fragment the system recreates would lose it. That needs a look, and the null check in `CmsWebViewClient` keeps such a fragment from crashing. There is a second trap. The adapter puts "url" and "isInSecondMenu" into the link fragment's arguments, and the adapter later builds a fresh `Bundle` for "entity" and "pageSource". So the adapter has to reuse any existing arguments instead of replacing them.

While I'm in `BaseFragment`, I'm also having it implement `View.OnTouchListener`. That lets subclasses register themselves on overlay views such as the loading view. The base `onTouch` returns false, so nothing is consumed unless a subclass overrides it. I'm adding a null-safe `cancelApiRequest(OpenCmsClient)` so fragments can stop in-flight requests on teardown without repeating the check. Tests should pin down four things. A link channel yields a fragment whose arguments hold url, isInSecondMenu, entity and pageSource together. Loading an http(s) URL invokes the callback, while a `cloudjs://` URL handled by `JsSdk` does not. Passing null to `cancelApiRequest` does nothing.